The product detail fragment still stores its inflated view in `contentView` and uses it for ButterKnife binding, as its return value and for posting scale events. The base fragment's view reference now goes by `rootView` and other files are being changed to match. This fragment should use the same name, so the base class keeps the reference it expects and the fragment builds and behaves as before.

Right now `onCreateView` inflates `FragmentProductDetailBinding` and puts `binding.root` in `contentView`. It does this before the `skipCreate` early return, so the base class keeps a reference even when the fragment returns null. Later `contentView` is the target for `ButterKnife.bind`, it is the view returned at the end, and scale events are handed to `handleScaleEvent` through `contentView.post` so they run on the UI thread. Since the shared field is now called `rootView` elsewhere, every use in this fragment has to follow. I am only renaming here, with no behavior change: the assignment stays ahead of the `skipCreate` check and the `post` call stays as it is. The explanatory comment needs the new name too.

I should search the rest of this file, and any subclasses or helpers, for leftover `contentView` uses, including in `onDestroyView`. A test should check that the view is set even when `skipCreate` is true, and that scale events still reach `handleScaleEvent` on the UI thread.